Activities such as the nickname screen look up their layout, view IDs and drawables through an indirection class, AppResources, with nested LayoutRes, IdRes, DrawableRes and StringRes holders. They do not use the Android-generated R class. Every resource reference goes through this extra layer, which does not match the normal Android idiom and obscures how resources are tied to the project. The aim is for these activities to reference the standard generated resources directly, with unchanged behaviour: the same layout, the same views, the same clear-button drawable and the same click handling.

Right now SetNicknameActivity takes everything from AppResources. It sets its content view from LayoutRes.view_pt_set_nickname. It finds ivLeft, etSetName and btnEnter through IdRes and gives the nickname ClearEditText DrawableRes.del_selector as its clear icon. onClick also compares v.getId() against IdRes.btnEnter and IdRes.ivLeft to decide between submitting the nickname and closing. The names in AppResources mirror the resource names one-to-one, so the layer adds nothing and com.zalsabex.askdr.R can serve every lookup directly.

I'll swap the import for com.zalsabex.askdr.R and rewrite each reference as R.layout, R.id or R.drawable with the same resource name. The onClick comparisons need care. If only findView moved to R.id and the comparisons still used IdRes, the checks could silently stop matching should the two ever disagree. Both sides must change together. The rest stays as it is: the hidden back button that still has its click handler, the 30-character limit and the ignored getIntent() call. The same mechanical rewrite applies across the other activities, including SynCasesUserPhoneCodeActivity, DRAddDiseaseActivity (where the nested-class imports such as IdRes and StringRes become R.id and R.string) and InputIDCardActivity. Whether AppResources can be deleted afterwards depends on remaining usages, which still need a look.

This is essentially a compile-level change. A build shows whether every name exists in R. Beyond that, a test should confirm the nickname screen inflates, that tapping the enter button reaches submitNickname, and that the ivLeft click path still closes the screen.